The book-parking list's tab listener uses unclear names (b_2, e_2, a, b, c) that don't match TabLayout's public tab-selection listener, so it probably won't build or receive callbacks against the support library. It should implement the standard listener so switching tabs still clears, hides and reloads the parking list.

Today TabSelectionListener implements TabLayout.b_2. Its method a receives a TabLayout.e_2 and reads the index through tab.c(). On selection it clears fragment.parkingList, sets parkingListView to GONE, and calls loadParkingsForTab on the BookParkingListPresenter with that index. The other two callbacks, b and c, are empty. These names are unclear and don't line up with the support library's TabLayout API, which names the interface OnTabSelectedListener, its methods onTabSelected, onTabUnselected and onTabReselected, and the index accessor Tab.getPosition().

I'd rather implement that interface directly than wrap or alias the odd names, because the method bodies can stay as they are. The selected callback keeps its clear-hide-load sequence, just passing getPosition(), and the unselected and reselected callbacks stay empty. The same mismatch runs through the other tab listeners (user book orders, messages, park records, bags, the parking list sort tabs), so they need the same rename.

A test should pin down that selecting the tab at a given position first empties parkingList, then sets parkingListView to GONE, and then calls loadParkingsForTab with exactly that position.